The shared settings object stores the user's saved preferences under names that say nothing about what they mean. The GPS answer from the intro is kept as "connected". The dismissed mobile-data warning is "enabled". The intro's done, scanning, interest and last-page answers are "paused", "running", "finished" and "status". The login fields are "provider" and "network name". Anyone reading the home screen code cannot tell what it is checking, and the names invite misuse. The fields and accessors should be named after the preferences they mirror. The app's behaviour must not change.

In HomeFragment, settings.isConnected() is really the user's answer to the GPS question. IntroFragment sets it from pref_form_gps, and onResume forces it to false when ACCESS_FINE_LOCATION is not granted. It gates three things: startLocationUpdates, the getLocation branch in onResume, and the Wi-Fi row. settings.isEnabled() and setEnabled(true) stand for pref_mobile_warn_closed. That flag is set when the mobile warning dialog is built, and checked before deciding to go straight to saveTestSettings. Nothing about "connected" or "enabled" tells a reader this. A future change could easily treat "connected" as network connectivity and break the permission gating.

The fix is to rename the NetworkState fields and accessors so they match the preference keys they shadow. That means prefFormGps, prefMobileWarnClosed, prefFormDone, prefFormNetworkScanning, prefFormInterestBased, prefFormLastPage, userLogin and userPassword. I could add explanatory comments next to the old names instead, but every call site would still read misleadingly. I could also read SharedPreferences directly, but that would change when values are read and risk changing behaviour. A pure rename keeps the same in-memory singleton semantics.

In this file, the comments in startLocationUpdates and around the Wi-Fi row talk about "the connected flag", so they need rewording to "the GPS answer". The debug log already prints "isPrefFormGPS()", so only its call changes. The same rename has to go through IntroFragment and SettingsFragment. The intro setters map onto the new names. The reset path in SettingsFragment clears every flag, and login/logout now go through setUserLogin/setUserPassword. Any other callers of the old names probably exist elsewhere and need a project-wide search, because the compiler will flag them once the old accessors are gone. The public fields are renamed too, so direct field access must be found as well.

Behaviour is unchanged, so tests should pin it down as-is. Without fine location, onResume must leave the GPS preference false, which keeps the Wi-Fi row hidden and stops startLocationUpdates. Once the mobile warning has been shown, the next start goes directly to saveTestSettings. After a settings reset, every renamed flag reads false and the last page reads 0.